The project handle's setSize(width, height) does not set the output resolution. It passes its arguments to clip-workspace creation, and the trim screens rely on that by calling it with a clip index and an end time. Nothing can really change the output size, and the name misleads. setSize should set the resolution, and trim editing should keep working.

Right now, ProjectImpl.setSize forwards its two ints straight to createClipWorkspace. TrimKitBoard and TrimFragment both use it that way: on the IO thread they pass the clip index and (int)(endTime + 1), then bind the returned ProjectHandle as the clip's workspace that the player follows. The interface doc even describes it as createClipWorkspace, and it calls the second argument the trim start + 1, while the callers pass endTime + 1. So setSize carries two meanings, and the resolution meaning is never honoured. I want setSize to apply a VeMSize to the storyboard through StoryboardInfoUtil.applyStreamSize and return this.

I could keep setSize as is and add a separately named resize method, but that leaves a misleading name on the interface. So I'll move the trim callers to createClipWorkspace with the same arguments. I still need to check that createClipWorkspace is callable through ProjectHandle. I also need to search for any other setSize caller that expects a new workspace back, because those callers would now get the same handle. The flow after the call stays the same, and so does binding clip 0 or nothing when the list is empty. Tests should check two things: setSize changes the stream size and returns the same handle, and the trim board still binds the workspace built from the clip index.